Follower, post and view counts in the search module's topic adapter and result cards are formatted through an older standalone count formatter. That logic should live in one shared number-formatting utility, so every count in search reads the same and there is one place to maintain.

Today `TopicAdatper`'s holder builds its two labels by passing `topic.feedCount` and `topic.viewCount` through `CountFormatter.format` and appending "篇帖子" and "人浏览". Many other holders in the search module make the same call: the recommended feed, topic and topic card holders, the product, user and shop holders. The formatter is a single-purpose class sitting beside `PriceFormatter` and other utilities in the same package. I want count formatting to come from a shared number-formatting utility, probably `NumberFormatUtil.formatCount`, rather than wrap or alias the old class. A wrapper would leave two names for one job.

The replacement has to be a drop-in. It should take the same numeric types, including the long `payedTotal`, and return the same text for each value. That way the suffixes, the conditional `> 0` checks in the Kotlin holders and the layout all stay as they are. Every caller has to move together, and I still need to check whether anything else in the project imports `CountFormatter` before it can go. A test should pin `formatCount` output for zero, small values and the large values where abbreviation starts, and it should match the old behaviour.